The login screen's handlers read the password field and a status line from the login binding under names it does not expose, so they cannot reach either view and the screen cannot show its status. The binding should give the handlers both views.

Today ActivityLoginBinding holds the password field only under its constructor's name, `passwordField`, and it has nothing for a status line. The handlers expect `passwordInput` and `statusView`. I would rather not rename the constructor parameters or reorder them, because the comment says DataBinderMapperImpl fills them by position. A new constructor slot would also mean editing that mapper. So I keep the signature as it is. `passwordInput` becomes a final field set from `passwordField`, which gives the same view instance under the handlers' name. `statusView` is found in `_root` by `R.id.status_view`.

There is a catch with that lookup. `findViewById` returns null if the login layout has no view with that id. The layout probably needs a `StatusView` entry, and I still need to check it. The same holds if the view sits somewhere other than under `_root`. A test should check two things. First, `passwordInput` is the same object as `passwordField`. Second, after inflation `statusView` is not null, and calling `show()` makes it visible.